A finderscope calibration is not reliably kept where the user leaves it. The crosshair offset is stored relative to the camera background's size, but it can be worked out against a size the view no longer has, for example just after the background is resized or when calibrating in the larger floating window. The saved offset is then wrong when it is restored. Both the full-screen finderscope and the floating dialog should save and restore the offset against the camera background's current size.

Right now getCameraBgWidth and getCameraBgHeight check the laid-out size first, then the measured size, and use mLastCameraBgWidth/Height only when both are 0. updateCameraBgSize calls setLayoutParams and caches the new size. But getWidth and getMeasuredWidth keep the previous size until the next layout pass applies the new params. They return 0 only on the very first sizing. After any resize, the stale non-zero size wins, and the ratio math converts the offset against the wrong box. That is probably what moves the restored calibration and distorts the ratios saved from the floating window.

Rather than deferring the offset math until a layout listener fires, which would mean tracking pending work across resizes, I'll reverse the order: the cached size first, then the laid-out size, then the measured size. The cached value is the size the view is about to take, so it is the right reference at once. If updateCameraBgSize has not set anything yet because the frame has no size, the cache is 0 and the chain falls back as before, still returning 0 when nothing is known. FinderscopeDialogFragment has the same pair of getters and needs the same reordering, and the comments describing the chain have to change too. A test should drag the crosshair, confirm the calibration, recreate the activity, and check that the translation comes back as the summed drag with the done button on screen. A second test should calibrate in the floating window and check the sign of the saved offset ratios.